In TableScene, several fields have names that do not match what they do. The boolean flipperUp actually asks for a full redraw of the play area, tileGrid holds the ball's screen position, and the controller field names are misleading. Rename them so that callers read correctly.

In TableScene, update() skips drawing when the table is inactive unless flipperUp is set. When flipperUp is set, it redraws the whole play area; otherwise it repaints only the ball's old and new boxes and the cursor area. Nothing about it concerns flippers. Callers such as BackgroundScreen set flipperUp to true right after registering, under a comment saying the whole table is drawn again, and again when switching to screen 6. PlayScreen and PulseController also toggle it. Similarly, tileGrid is filled from plungerController.screenPosition, so it is really a ball position.

I'm choosing a plain rename to fullRedraw over adding a method, because the field is public and written from several classes, and a rename keeps their behaviour identical. In this file, both assignments switch to fullRedraw. PlayScreen and PulseController need the same change, including the PulseController comments that mention the flag. No behaviour should change, so a test should only pin down that entering the screen, or switching to screen 6, still triggers a full-table redraw.